Several custom layouts build their layout params with bare -1 and -2, and they read styled attributes by raw index. A comment has to explain what each number means. The values should be self-describing so readers and maintainers do not have to decode magic numbers.

In BasicInfoLayout, each key row's TextView gets a LinearLayout.LayoutParams built with (-2, -2). A comment explains that -2 means WRAP_CONTENT and that each row gets a 10dp bottom margin through UiUtils.dipToPx. The behaviour is right, but the literal hides the intent. I'll pass LayoutParams.WRAP_CONTENT for both width and height, which is the same value, so sizing does not change. I'll trim the comment so it only mentions the 10dp gap. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits WRAP_CONTENT from ViewGroup.LayoutParams.

The same cleanup applies elsewhere. OrderTypeGridLayout uses -1 and -2 for its own params and each row's params, and -2 for button height. The fixed 300 width stays as it is, because it is a real pixel size. SettingItem reads the TypedArray with indexes 0 and 1. It should use the generated R.styleable.custom_customText and custom_customThumb instead, and the index comment can go. No test is needed beyond a check that the rows still render the same.